Across the Variables subclasses, the convert callbacks and the SquareVariables.fill helper call their target parameter "obj". The name says nothing about what it holds, and it sits next to variablesJson. Rename it consistently so the parsing code reads clearly. Parsing behaviour must not change.

Each converter's convert method takes a Variables named obj plus a JSONObject named variablesJson. It casts obj to the concrete class, here MyRepliesVariables, sets count, appends each list entry through MyPublicVariables.fillItem, and returns obj. The same pattern appears in MyJoinVariables, MyPublicVariables, FavPostVariables, MessageVariables and FollowVariables, and in SquareVariables, both in convert and in the static fill, whose Javadoc also says "obj". Calling it "variables" mirrors "variablesJson", so the object and its JSON source read as a pair.

I could introduce a typed local after the cast instead. That would change the shape of every method, though, and I want a pure rename done identically everywhere. The catch-all try/catch, the casts and the return value all stay as they are, and the fill Javadoc needs its wording updated to match. Because only a local parameter name changes, callers are unaffected. An existing parse test covering count and list should still pass unchanged.